The notification summary has nothing to read but the single most recent notification, and there is no way to mark apps as asleep. The summary needs the full set of notifications posted while the listener is connected. It also needs to know which apps are asleep so it can show their notifications that way.

Right now NotificationListener keeps only a weak instanceRef and overwrites activeNotification on every post, so earlier notifications are lost. Reading the listener through the weak reference also means the summary may find nothing even while the service is still connected. I want a plain volatile static, current, that the summary reads. It is set in onListenerConnected and cleared on disconnect only when it still points to this instance, so a newer listener is not wiped out by an older one disconnecting late. I keep instanceRef as it is and do not replace it, because other code probably still reads it.

Each listener instance gets its own NotificationCache, and onNotificationPosted appends NotificationRecord.of(sbn) to it. The cache is synchronized and hands out a copy, so the posting thread and the summary do not collide. For sleeping apps, a volatile quietRule field that starts as null means no app is asleep. Whoever reads it has to handle the null. The code that stores the cache into the new notifications table and the code that sets the rule still need a look. A test should check that a post lands in cache.recent() and that current is cleared on disconnect.